The pager adapter's first page request with a user profile goes wrong. It picks doctors or facilities from the profile code but never records that choice on the adapter. It also makes that first call ignore the page index it was asked for. The choice should be stored on the adapter, and every page should still be built for its own index.

In getItem, the parameter `position` has the same name as the adapter's field. On the first call with "externUserProfile" in the bundle, startGetItem is true, so the code reads the first profile entry. It then assigns 0 for a code of 8 and 1 otherwise, but to the bare name `position`, which is the parameter. So the field never receives the choice. Any later reader of the field probably sees a stale default. Meanwhile the page built on that first call uses 0 or 1 instead of the index the pager requested, so page contents can get swapped.

The fix is to assign through `this.position`, so the field holds the profile-based choice and the parameter stays the requested index. I won't rename the parameter, because qualifying the assignment is the smallest change. I also need to update the comment above it, which currently says later calls reuse the stored position, so it matches the new behaviour. I should check where the field is read to confirm it expects exactly this 0/1 value.

A test should cover two things. On the first call with profile code 8 and a requested index of 1, the field should become 0 and the page for index 1 should be returned. With any other code, the field should become 1. A second call should leave the field unchanged.